The PDF viewer currently depends on a bundled third-party PDF view. We want to drop that library and have the viewer draw pages with the phone's own PDF support. Opening a PDF from the Files tab must still show its pages under the file's name, with Share still working. Today the viewer tests only check which file was handed to the view, not that any page appears. Separately, an image sent from another app as a content link should open with neither Delete nor Share offered, because the app does not own that file.

Right now the viewer test builds its PDF by hand: a one-page document with a cross-reference table and no page content. It opens PdfViewerActivity directly with a "file_path" extra and asserts that the `PDFView` from `com.brateren` holds that file. That only checks how the file was passed to a library view. Once the viewer draws with the platform's `PdfRenderer`, that view and its `file` property go away. The test then has to prove that a page is actually drawn, and an empty page gives it nothing to look for.

The obstacle is that Robolectric has no working native PDF engine behind `PdfRenderer`. My plan is to shadow `PdfRenderer` and `PdfRenderer.Page` with pdfbox. The renderer shadow loads the document from the descriptor's bytes, reports the page count, and opens pages through the real `Page` constructor so the page shadow can reach the same document. The page shadow reports width and height from the crop box in points. Its `render` copies the destination bitmap into a `BufferedImage`, applies the given `Matrix` as an `AffineTransform`, lets pdfbox paint the page over it on white paper, and writes the pixels back. I'd rather fake the engine at that one seam than put an interface into production code only for tests, because the viewer keeps its real rendering path this way. The test class registers both shadows through `@Config` and needs `GraphicsMode.NATIVE`, so that `view.draw` onto a `Canvas` produces real pixels.

With a real engine available, the fixture is also written with pdfbox: two 200 by 100 pages, each with a filled black rectangle. Two pages also exercise page counting and opening more than one page. The check becomes: draw the `pdf_view` into a bitmap and look for a pure `Color.BLACK` pixel. It returns false while the view has no width, so waiting covers both layout and the asynchronous render. Antialiased edges won't be pure black, but the middle of the filled block should be.

I also want the test to reach the viewer the way a user does, from the Files tab instead of a hand-built intent. I set sorting to "NAME" so the order is fixed, wait until the `rv_all_files` adapter reports two items, tap position 1, and take the started activity. I still need to confirm what position 0 is; probably a header or another entry, which decides whether 1 is really the PDF. The title "report" and the Share dialog checks stay. The ACTION_VIEW test keeps only its title check, since there is no file property left to compare.

For the image sent by another app, the stream should be a content URI made with `getUriForFile2` instead of a `file://` URI. That is what other apps actually send, and it is a file the app can neither delete nor share again. The test should then assert that both `action_delete` and `action_share` are hidden. If `ImageViewerActivity` hides only Delete today, its menu handling needs the matching change.

Outside this test, the layout's `pdf_view` has to become a platform-based view, the library dependency comes out of the build, and pdfbox gets added for tests only. The `files` test helpers `openFiles`, `page`, `settings` and `tap` are assumed here; I need to check that they exist or add them.